The face detection screen is full of bare integer literals passed to Android framework APIs. Examples are 17 for layout gravity, 4 and 0 for view visibility, 1 and -1 in the spinner's rotate animation, 1 as a toast duration, 128 as a window flag, and 6, 3 and 8 as EXIF orientation values. A reader has to look each one up or lean on a nearby comment, and that is error-prone. I'd like these replaced with the framework's named constants so the code reads clearly. Behaviour must not change.

The activity works today, but much of it talks to the framework in raw numbers. orientationToDegrees compares against 6, 3 and 8 to return 90, 180 and 270. The EXIF lookup reads the attribute "Orientation" with a default of 1. The back button's gravity is set to 17. faceView is hidden with setVisibility(4), and progressLayout is shown with setVisibility(0) in two places inside the async task. The loading spinner is built with RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). The no-face toast passes 1 as its duration, and onCreate calls getWindow().addFlags(128) under a comment saying it keeps the screen on.

The problem is readability and fragility, not wrong output. A 4 next to a 0 in visibility calls is easy to mistype. The only clue that 128 means "keep screen on" is a comment, and a comment can drift from the code. Each of these literals has a documented named constant: Gravity.CENTER, View.INVISIBLE, View.VISIBLE, Animation.RELATIVE_TO_SELF, Animation.INFINITE, Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the ExifInterface orientation and tag constants. Using them makes the code explain itself. So I can drop the "keep the screen on" comment, and the later comment about the spinner's centre pivot and infinite repeat now restates what the code itself says. I need imports for Gravity, WindowManager and Animation. ExifInterface, View and Toast are already in use in the file.

Keeping the comments and the numbers together would be the lighter option, but it keeps two sources of truth. Private constants in this class would only rename the numbers and not tie them to the platform. The framework constants are the meaning these numbers already carry, so they are the right substitution.

Equivalence is the edge case to check. Each constant has to resolve to exactly the literal it replaces. ORIENTATION_ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8 and ORIENTATION_NORMAL is 1. TAG_ORIENTATION is the string "Orientation". RELATIVE_TO_SELF is 1 and INFINITE is -1. LENGTH_LONG is 1, Gravity.CENTER is 17 and FLAG_KEEP_SCREEN_ON is 128. Mirrored and unknown orientations still fall through to 0, since I'm only renaming the three matches. One thing to watch: ExifInterface exists both in the platform and in the support library. The constants I use have to come from whichever class the file already imports, and that import needs a look, though the values are the same in both.

The same cleanup belongs in sibling classes that carry the same literals. EditScreen has the gravity, window flag, toast, visibility calls with 8, 0 and 4, and a spinner. The native-ad failure toast passes 0. The delete dialog uses requestWindowFeature(1) and ColorDrawable(0). The share intent uses the "android.intent.action.SEND" string, and the delete confirmation uses the combined flag value 335544320. Doing them together keeps the codebase consistent and lets me remove the comments that only decoded numbers.

Because this is a pure rename, the main assurance is that it compiles and behaves the same. A worthwhile unit test is orientationToDegrees. It should map ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and map NORMAL, a mirrored value and an unknown value to 0. Beyond that, a quick manual run confirms a few things. The spinner still turns around its centre indefinitely, the screen stays on, the no-face toast shows for the long duration, and the progress layout appears while the interstitial loads.